The shared helpers this device control screen relies on have moved to Kotlin-style properties: the playback/EQ page state holder and the application accessor no longer expose Java-style getter and setter methods. Its layout file has also been renamed to the project's underscore-before-number convention. This screen for the 2.0 speaker still uses the old calls and the old layout name, so it no longer builds. It should compile against the updated helpers and layout and behave exactly as before: play, pause, previous and next, EQ preset names, and the disconnect check on resume.

Today this activity reads and writes shared page state through method calls. It uses `PageUtil.setPlay(...)` and `PageUtil.isPlay()` for the play toggle, the previous and next buttons, `pausePlay`, `playView` and the command 8 reply. `PageUtil.getEqName()` and `setEqName(...)` store and show the active EQ preset. `PageUtil.isSwitchNot()` decides in `onResume` and `checkConnection` whether to disconnect. `getBinding` inflates `R.layout.activity_device_control20` and builds the view model factory from `TribitApp.getApplication()`.

The need comes from the helpers changing underneath the screen. `PageUtil` now exposes `isPlay`, `eqName` and `isSwitchNot` as properties. `TribitApp` exposes `application` as a property. The layout is now named `activity_device_control_20`. The old method names no longer resolve, so every call site in this file has to change. The sibling screens for the 37 and 52 models are being moved the same way. For example, they now write `PageUtil.isPlay = !PageUtil.isPlay` and inflate `activity_device_control_37`. Following the same form here keeps the screens consistent.

I will use plain property access and assignment rather than adding getter and setter wrappers back to the helpers for the old names. Wrappers would let this file stay untouched, but they would leave two ways to reach the same state while the other screens use only the property form. With property access, each edit is a mechanical rename, so the logic stays line for line the same. The toggle still flips the stored state before the device confirms it, and a later command 8 reply still overwrites it. Previous and next still force the playing icon. I will leave the other calls on `btClient`, such as `getIO()` and `getMConnectedThread()`, as they are, because that is a separate concern.

Nullability needs care. `updateEqName` assigns `PageUtil.eqName` directly to a local `String` named `name`, and `put(... + "name", PageUtil.eqName)` passes it to SPUtils. For both to compile, the property probably has to be a non-null `String`; I still need to check its declared type. If it turns out to be nullable, those two sites need a fallback. The `TextUtils.isEmpty` guards already cover an empty value either way. Index 4 and the branch that writes `string` also need to keep storing the same value as before. Index 4 does not set a name in the `when` block. Only the device-reply path sets it, using either the custom name or the standard preset.

The layout rename also has to hold up outside this file. The XML file itself has to be renamed, and anything else that inflates it or refers to its generated binding class needs a look. An underscore before a digit is probably dropped when the binding class name is generated, so `mBinding`'s declared type may not need to change, but I will confirm that while building. The remaining `PageUtil` and `EqListUtil` call sites in other screens are being converted the same way, and this file only has to be consistent with them.

A test should confirm that behaviour is unchanged. Toggling play twice should return `PageUtil.isPlay` to its starting value and update the icon each time. Pressing previous or next should set it to true, and `pausePlay` should set it to false. A command 8 payload should decide the final state. `updateEqView` should store the expected string resource for each preset index. `onResume` should call `blueDisconnect` when `isSwitchNot` is true and the classic connection is up. Finally, the activity should inflate its renamed layout without error.